DisplayUtil in app.prefs converts between dp, sp and px by asking AccountSession for the screen density. This ties a plain display helper to the account/session layer, which has nothing to do with screen metrics. The conversions should take the density straight from the Context they are given, with rounding and results unchanged, so that DisplayUtil no longer depends on account state.

Right now dipToPx, pxToDp, scaleToPx and spToPx each call AccountSession.getDensity(context) and then round with the + 0.5F cast. Converting units is a display concern, so routing it through the session class couples DisplayUtil to account code for no reason. DisplayHelper already has a no-argument getDensity() that reads the density from MyApplication's resources. I could call that, but these methods already receive a Context. Using it avoids the global application instance and keeps the methods correct for whatever context the caller passes. So I'll add getDensity(Context) to DisplayHelper, reading context.getResources().getDisplayMetrics().density, and point all four conversions at it. The rounding stays as it is. Per the doc comments it still rounds half up only for non-negative values, and spToPx still ignores the user's font scale.

I still need to check what AccountSession.getDensity actually returned. If it cached a value or fell back to a default, results could differ now, for example after a configuration change. Other callers of AccountSession.getDensity may also want moving. A test should pin known cases: 10dip at density 1.5 gives 15, 15px gives 10, and every method uses the passed context's density.